Several loaders that read the stored locations each carry the same plumbing. Each one queries the location content URI, closes the cursor, registers a content observer when loading starts, forces a load, and unregisters the observer on reset. Only the code that turns the cursor into a result really differs between them. I want that shared behaviour to live in one place, so every location loader re-queries on table changes and cleans up the same way, and new loaders don't copy it again.

Today LocationsLoader extends AsyncTaskLoader directly. Its loadInBackground queries LocationContract.getContentUri with a "name" sort order, null-checks the cursor, and closes it in a finally block. onStartLoading registers a ForceLoadContentObserver with notifyForDescendants true, then calls forceLoad. onReset unregisters that observer. AllLocationsLoader, NearbyLocationsLoader and LocationCursorLoader repeat this almost word for word. They differ only in the selection, the selection args, the sort order, and how rows become a result. I'll move the shared part into a generic ContentCursorLoader base. Its constructor takes the context, URI, selection, args and sort order. Subclasses implement readCursor on an already non-null cursor and provide getDefaultResult for when the query returns no cursor. An empty ArrayList keeps the old code's behaviour of returning an empty list when the cursor is null, and LocationCursorLoader returns null from it as before.

LocationsLoader keeps nothing but the row mapping and the default. Closing the cursor and managing the observer move to the base, so the base must still close the cursor even if readCursor throws. It must also register on start and unregister on reset as the old code did. Tests should check several things: rows come back sorted by name, and the list comes back empty when the provider has no rows. A change to the locations table should trigger a reload while the loader is started, and after reset no further reloads should happen.